The portal tests copy the same setup into many test classes. Signing in and waiting for home, reading the server replacement's seed, and restarting that server on a changed seed are written out again in StartTest, HomeTest and SearchTest. The copies are drifting apart, and every new test has to repeat them. The wanted outcome is that the test classes use one shared version of each step, and that a test which signs in reliably reaches a home screen that has actually loaded.

Today StartTest's restartServerWith(setting, value) reads stubs/server/seed.json itself, writes a temp file, stops mServer and starts KmsServer on that file. HomeTest carries its own seed() and restartServerWith(JSONObject), and SearchTest reads the seed inline. The "connect to portalUrl, sign in with the user's name plus -pass, wait for HomeActivity" sequence is typed out in several tests with only the user name changing. HomeActivity appearing does not mean its first playlists have arrived. So the sign-in helper that moves into PortalTestBase should also wait until the progress_bar_container is no longer visible. That makes signInToHome(user) a stricter gate than the inline copies it replaces.

Here I keep StartTest's setting-level restartServerWith as a thin overload. It takes seed(), puts the setting into the config object and hands the whole seed to the base's restartServerWith(JSONObject). Existing call sites stay unchanged, and the file-and-restart logic lives in one place. The imports for File, Files, Paths, StandardCharsets and KmsServer are no longer needed in this file. connectsToPortalAndSignsIn and nextStartGoesHomeWithTheSavedPortalAndSession switch to signInToHome with "alice" and "victor". The user ID assertion and the later wait for the home rows stay as they are. The tests should still pass unchanged. The main thing to watch is that the extra wait for the progress bar does not hang for victor, whose home screen has no channels.